Callers of the shape rect and box matrix helpers still use static-style calls such as ShapeRectUtils.getBoundingScreenRectWithWidth(shape, box) and BoxInfo.getCrossPageMatrix(from, to). Now that these helpers can be called on the shape or box itself, the cross-page shape mapping code should use that receiver style. It should read like the rest of the editor code, with no change in behaviour.

Today createCrossPageShapeMap builds a map from each shape to its screen rect by calling ShapeRectUtils.getBoundingScreenRectWithWidth(shape, virtualBoxInfo). For each local box whose visibleRect meets the union of those rects, it computes BoxInfo.getCrossPageMatrix(virtualBoxInfo, boxInfo) once. The callers in AddShapesToOtherPageAction, NormalizeShapesMatrixAction and ShapeDrawingHandlerAction are moving to receiver syntax at the same time, so this file should match.

The change here is purely mechanical. The calls become shape.getBoundingScreenRectWithWidth(virtualBoxInfo) and virtualBoxInfo.getCrossPageMatrix(boxInfo), and the file gains imports for those two members.

The part to get right is argument order. The receiver must be the former first argument. For the matrix that means virtualBoxInfo is the "from" box and boxInfo is the "to" box. Swapping them would give the inverse mapping and place cross-page copies on the wrong page.

The filtering of the virtual box, the union-rect early skip and the per-box matrix reuse all stay as they are. The ShapeRectUtils import probably becomes unused here, which is worth a check.

A test should fix behaviour in place. For a shape that overlaps a neighbouring box, the cross-page shape it produces should have the same matrix and rect as before. A shape that meets no box should yield nothing.